The charge popup callback is registered on ChargeRecorder, but image-popup registration by image type now belongs with the popup configuration. ChargeFilter should register there, so charge popups (event type 1) keep firing the "popup"/"pay" event and showing the pay popup.

In registerCallback, ChargeFilter currently calls ChargeRecorder.register(ImageType.CHARGE). The callback checks event.type == 1. When it matches, it pushes a "popup" event with type "pay" through Stardust_SDK.pushEvent and asks manager.coordinator to showPayPopup with event.data and event.extra. The registration entry point is moving from ChargeRecorder to ImagePopupConfig in the same init package. ChargeRecorder is probably no longer the right owner for popup callbacks, so I switch the import and the call to ImagePopupConfig.register and leave the callback body as it is.

I am changing only the receiver, not wrapping ChargeRecorder, so there is a single registration path. I still need to confirm that ImagePopupConfig.register takes the same ImageType key and passes an event carrying type, data and extra. Other callers of ChargeRecorder.register probably need the same update. A test should pin down that a CHARGE event of type 1 delivered through ImagePopupConfig still pushes the pay event and shows the pay popup. It should also check that other event types do neither.